The upload code in the interface library, and a few classes around it, produce a steady stream of compiler and IDE warnings and are harder to read than they should be. The problems include an unused import, redundant non-null assertions, overridden parameters whose names don't match the supertype's, vague names like `url`, `nextBuffer`, `p0` and `s`, and a hard-coded photo file name. I'd like this tidied so the build is quieter and the intent is clear. Nothing observable may change: upload type filtering, the fallback photo, the multipart output and progress reporting must all behave exactly as they do now.

The problem is noise. `getUploadTypes` splits the `uploadTypes` string on commas and keeps entries for which `it.lowercase(Locale.ROOT).isNotEmpty()` holds and which don't start with a dot. Lowercasing never changes whether a string is empty, so that call does nothing. Plain `isNotEmpty()` gives the same result, and then `Locale` is no longer used and its import can go. While I'm there I'll rename the parameter from `extraType` to `extraInfo` to match what it holds, and return the filtered array directly instead of going through a temporary.

In the upload entry point, the local `url` actually holds a `Uri`, either the picker result or the fallback photo file, so `uploadUri` reads better, and `photoFile` is clearer than `fileUri2`. The literal `".Pic.jpg"` should come from a shared name on `OMImages`, so the uploader and whatever writes the photo can't drift apart. I still need to check whether `OMImages` already has such a constant. If I have to add it, its value must be exactly ".Pic.jpg", or the fallback will silently start looking for the wrong file. The branching stays the same: a missing file still calls `callback(false)` and no task starts.

The other edits only remove redundancy. `startFilePart` can return the concatenated header directly, with the same CRLF layout and the same `contentType!!`, which the comment relies on to turn a null type into FAILED. The response reader can initialise `line` from the first `readLine()` instead of assigning an empty string and then overwriting it. `multipart!!` before `endFilePart()` is redundant because `multipart` is already used without assertion just above. `fileUri!!` in `openUploadDialog` looks redundant as well, but I need to confirm that the parameter there is non-null before dropping it. The `AsyncTask` overrides use `p0`, which the IDE flags against the supertype names, so they become `params` and `values`. In the read loop, `nextBuffer` is really the count of remaining bytes, and `remainingBytes` says that. The shrink-on-last-read logic stays as it is.

I want to keep this to renames and dead-code removal and not restructure anything. I won't touch the loop, the dialog handling or the error paths, so review can confirm nothing observable moved. A broader rewrite, such as replacing `AsyncTask`, is tempting, but it would mix behaviour change into a readability pass.

The same sweep applies elsewhere. `Settings.getSetting` has a stray `return` inside its expression, and `getPreferredLocale` can use a `val`. `OmnisInterface` should use the `Features` constants for NATIVE_DIALOGS and DEVICE_ID like its neighbours, drop the `Companion.` qualifier, and fix the `jsSting` typo. `ResourceRelay.getString` should call its parameters `name` and `fallback`. That rename can break Kotlin callers that pass `s =` as a named argument, so I need to search for those. `ScafController`'s `getLocalScafName` returns a path, so it becomes `getLocalScafPath`, and the download callback's lambda parameters get real names.

Tests should pin the unchanged behaviour. `getUploadTypes` on something like "jpg,,.png,pdf" must still yield only jpg and pdf, and a missing key must still give an empty array. With a null `fileUri` and no photo file, the callback gets false. With the file present, the task starts on that file's URI. `startFilePart` must produce byte-for-byte the same header, and a null content type must still fail the upload. A file that isn't a multiple of the buffer size must still be read exactly to `fileSize`.